Several calls across the app pass bare numbers where Android defines named constants. Toast durations are written as 1 and 0, SDK checks compare against 33 or 31, and MediaRecorder settings use plain integers. Readers have to look up what each number means, and mistakes are easy to make. Replace these literals with the platform's named constants without changing any behaviour.

In the audio-sharing activity, both toasts pass 1 as the duration. One asks the user to sign in and share again, and the other reports that no audio arrived. The SEND branch chooses the typed getParcelableExtra overload when SDK_INT is at least 33. I'll write these as Toast.LENGTH_LONG and Build.VERSION_CODES.TIRAMISU. The values are identical, so each comparison and each toast stays exactly as it is today. I'm leaving the hashCode-then-equals action check and the "android.intent.extra.STREAM" string key alone. Both work, and changing them goes beyond replacing numeric literals.

The same cleanup applies in other places. Toasts that pass 0 become LENGTH_SHORT. The RECORD_AUDIO check compares against PackageManager.PERMISSION_GRANTED, which needs an import. The MediaRecorder SDK gate uses VERSION_CODES.S, and the recorder's source, format and encoder become MIC, MPEG_4 and AAC. In LoopControlClickListener, the comment explaining that 0 means LENGTH_SHORT can go, since the constant now says it. ShowResultToastCoroutine has a similar comment that 1 is LENGTH_LONG. It can probably go too, or be trimmed, once the call reads Toast.LENGTH_LONG. Nothing here changes what the app does, so tests need only confirm it still compiles and behaves as before. A test worth keeping would check that a SEND intent is read through EXTRA_STREAM on both sides of the Tiramisu gate.